The screens build their colours, gradients and shapes through a local graphics helper layer instead of the standard Compose graphics API. These include the block coordinator info card, the block dashboard, the notice list, the student search screen and teacher registration. The helpers go by inconsistent names: `rectangleShape` versus `RectangleShape`, and white comes from three different places. That makes the UI code hard to read and keeps us tied to a wrapper nobody else knows. Move these screens onto the standard Compose graphics types. Nothing should change visually: the same gradient header, translucent icon circle, subtitle tint, backgrounds and card colours.

The block info card draws a header with a two-colour gradient behind it. The colours are `AppColors.HeaderStart` and a second colour built from a raw ARGB long through `ColorFilterFactory.colorOf`. Both are boxed in the local `graphics.Color`, put in a list, and turned into a brush by `BrushFactory.gradientOf`. Inside the header, the icon circle is clipped to `DpFactory.circleShape` and filled with white at 0.25 alpha on `ColorFilterFactory.rectangleShape`. The subtitle "ब्लॉक: <block> • Block Coordinator" is tinted white at 0.9 alpha through `Color.withAlpha`. None of this is wrong in output; the problem is that it all goes through an in-house helper vocabulary.

The other screens show the same pattern, but the names drift. One place uses `ColorFilterFactory.rectangleShape` and another `ColorFilterFactory.RectangleShape`. White comes from `Color.White`, `ColorSpace.White` or `graphics.Colors.White`. Raw colour longs go through either `colorOf` or `ColorFilterFactory.Color`. That inconsistency is the real cost. Compose already provides each of these directly: `androidx.compose.ui.graphics.Color`, `ColorKt.Color(long)`, `RectangleShapeKt.RectangleShape` and `Brush`. So I'll swap each helper for its standard counterpart rather than tidy up the wrapper's naming. Unifying the wrapper would still leave a layer that does nothing but forward.

In this file, the raw long becomes `ColorKt.Color(4292441862L)`, still wrapped in `new Color(...)` so the list element type is unchanged. The rectangle shape becomes `RectangleShapeKt.RectangleShape`, and the two alpha tints become `Color.copy` with the same 0.25F and 0.9F values. I need to check that `copy` in this form takes alpha first and the colour second, the same order `withAlpha` used. Getting that wrong would either fail to compile or silently produce a different tint.

The gradient needs the most care. `BrushFactory.gradientOf` does not name a direction, and I'm choosing `Brush.verticalGradient`. Before committing, I need to confirm that `gradientOf` was vertical, top to bottom. If it was horizontal or linear at an angle, the header would visibly change, and the standard call would need to change to match. Start and end points matter too. The default vertical gradient spans the full height of the drawn area. That is probably what the helper did for a full-width box padded by 18, but it needs a look.

The other files get the same treatment. Background modifiers switch to `RectangleShapeKt.RectangleShape`. Raw colour longs in the search field border and the error surface go through `ColorKt.Color`. Container whites become `Color.White`. I also have to drop the `graphics.*` imports so no file mixes the two `Color` types. Two different classes named `Color` in one file would be an easy source of confusion. Screens beyond these probably use the same helpers. A search for the old package names should turn up the rest, and the wrapper can only go once nothing references it.

For tests, a screenshot comparison of the info card pins down what matters here. That means the gradient direction and endpoints, the 25% white circle, and the 90% white subtitle. It should also cover both subtitle states: when `user.getBlock()` is null, the default "इंदौर शहरी" appears. The dashboard, notice list, search and registration screens should render identical backgrounds, border colours and card colours, including the error banner surface when `errorMessage` is set. A build check that no `graphics.ColorFilterFactory`, `ColorSpace` or `BrushFactory` imports remain in the migrated files would catch stragglers.